The FFI converters expose their size calculation under odd suffixed names such as allocationSize_I7RO_PI, allocationSize_I7RO_PI_2, allocationSize_PUiSbYQ and allocationSize_AGRhNks. That makes the API confusing to call and hard to read. These should be one plain, consistently named allocationSize across all converters, including the DeviceInfo converter.

Today FfiConverterTypeDeviceInfo sums the allocation sizes of the device string and the two booleans, waiting and operator. It does this by calling FfiConverterString.allocationSize_I7RO_PI and FfiConverterBoolean.allocationSize_I7RO_PI_2. Its own method carries the same suffix. The suffixes differ per converter: ULong uses _PUiSbYQ and UShort uses _AGRhNks. Why they differ is unclear. Callers have to know which variant each converter exposes. I want every converter, and the interface method it implements, to be named allocationSize. The record converters (DeviceInfo, Member, ChannelInfo, LinkInfo, JoinRequestInfo, WaysInInfo, News) and the optional and sequence converters then read uniformly.

This is a pure rename. The arithmetic stays the same, so the byte sizes must not change. Renaming only DeviceInfo would break compilation. The primitive converters and the FfiConverter interface have to change together with it. In FfiConverterSequenceString, the Object bridge overload must still dispatch to the List overload and not call itself. A test should check that sizes match the earlier results, for example a DeviceInfo with known strings.